Saving preferences through the shared file helper is confusing because the same "store a string" operation is called by several different names across the app. Callers should use one consistent set of preference helpers so the code is easier to read and misuse is less likely.

When the allocate response code starts with "S", VisitorAllocateTask takes the visitor ID from the body. It stores it through FileUtils.savePreferenceString, passing the static FileUtils.appContext, under the key "X_Brivoro_Visitor_Key". Other callers reach the same kind of write through savePreference, saveString, putStringPreference, putString or setPrefString. That spread of names is the real problem. I am settling FileUtils on one family: putStringPref, putBoolean, putInt and putLongPref, with getStringPref, getBooleanPref, getIntPref and getLongPref as the readers. The string writer keeps the same body, edit().putString(...).apply(). I prefer this to keeping the old names as aliases, because aliases would let the split creep back.

Here the work is only the call and the context field. The static context is now referred to as FileUtils.applicationContext, so I need to confirm that rename is in FileUtils itself. The key and the failure path that builds errorMessage stay as they are. The comment should name the new field. Every other caller must move in the same pass or the build breaks. A test should check that a success response saves the visitor ID under "X_Brivoro_Visitor_Key" and can be read back.